Every screen that sends an SMS verification code refers to the send-SMS request by the bare number 3 when it cancels it or checks whether it is still in progress. This number appears in many activities, including both SMS-verification screens, profile editing, password restore and adding a bank account. Nothing ties these copies together. If the id ever changes, or clashes with another request, some screens would cancel or re-check the wrong request without any warning. The request id should come from one named, shared definition.

In this activity mSMSCodeModel is called with the literal 3 in four places. The first is the progress dialog's cancel Runnable. The second is the resend button listener, which cancels before calling sendSMSCode with true. The third is the start-up check, which uses isInProgress(3) and then cancels and resends with false. The fourth is onPause. The comments even say "request 3". The same literal is repeated across the other SMS-sending activities, so the meaning of "3" lives only in convention.

I want a single named constant, LoaderHelper.SEND_SMS_CODE_LOADER_ID, and every call site should use it. LoaderHelper already sits in the helpers package next to DialogHelper and UrlHelper, and it is probably the natural owner of loader ids. It is a better home than a private constant in each activity, because per-activity constants would keep the values unlinked. It is also better than a constant inside the SMS model. SMSCodeModel's cancel and isInProgress take an id, so the id scheme looks shared across models, and a central helper fits that. The constant must equal 3. If it does not, any code that still uses the literal will stop matching. I still need to check LoaderHelper's other ids for collisions, and grep for any leftover cancel(3) or isInProgress(3) calls in files I have not touched yet.

Behaviour must stay exactly as it is. The button path still passes true and the resume path still passes false, and the order of cancel followed by send is unchanged. The comment that mentions "request 3" may now read oddly, but it is harmless. Because this is a pure refactor, the useful test is a small one that asserts SEND_SMS_CODE_LOADER_ID equals 3. Beyond that, I can do a quick manual pass over the resend button, the dialog cancel and pause/resume on one screen to confirm requests are still cancelled and restarted.